Several Robolectric test classes each carry their own copy of the same small chores. They read a TextView's text by id, fake a GPS fix, build a tour intent carrying the TOUR_ID extra, and flip a default shared preference. The copies differ slightly: some take a View, some an Activity, and one takes an Object and branches on it. That makes the tests noisy and easy to let drift apart. The tests should use one shared set of helpers for these chores, and each test should read only as what it checks, with no change to the test behaviour.

In JourneyRoutesTest, theCurrentLocationIsTheLastFix builds a Location by hand. It sets latitude 55.952 and longitude -3.189, fetches the LocationManager from the application, and asks the Robolectric shadow to simulate the fix. The class also has a private text(Object, int) that branches between View and Activity before casting to TextView. ShareTest, ToursTabTest and TourMapTest each declare their own private text with a View or Activity parameter. Several tests also build intents and write preferences by hand. The package already has TourHelp with a text(Activity, int), assertStarts, and probably intent, setPreference and fix helpers. So the fix is to move the tests onto those helpers and stop growing more local copies.

I'm adding text(View, int) to TourHelp next to the Activity overload. Java then picks the right one at compile time, and the Object-based branch in JourneyRoutesTest can go. Every caller passes either a View or an Activity, so the overloads cover them all. I'll static-import TourHelp.* in each test and delete the private text methods. They would otherwise compile but shadow the shared version and keep the duplication alive. The location test becomes a single fix(55.952, -3.189) call, which lets me drop the Context, Location and LocationManager imports. I still need to check that fix in TourHelp also idles the main looper, or does whatever the old inline code relied on before the journey screen reads the last fix.

There's one edge case. Where a test class keeps a private text with a signature matching a TourHelp overload, the local method wins. That still works, but it is the very duplication I'm removing, so I'll grep for leftovers. Behaviour should not change, so the proof is that the existing tests, such as the start-location assertions to 1e-6, still pass unchanged.